BaseActivity still calls opaque, single-letter APIs. It registers NetworkStateManager through an unclear `h.a(...)` call and imports BaseApplication from a package the rest of the app no longer uses. That makes lifecycle registration hard to read and inconsistent with the sibling activities. It should use the standard lifecycle API and the current base package.

In onCreate, BaseActivity sets the static `current` and `lastActivity` references and then passes NetworkStateManager.getInstance() to `h.a(...)`. The name gives no hint of what that call does. The sibling activities (HomeActivity, NoteActivity, NoteFavoriteListActivity) are moving the same pattern to `getLifecycle().addObserver(...)`, and `h.a` appears in exactly the places where a lifecycle observer gets attached. So I read it as "add this observer to my lifecycle" and write it that way here too. I keep the call in the same spot, after the static assignments, so the order stays the same.

I also switch the BaseApplication import from lib.common.core to core.base.arch. I still need to check that every use of BaseApplication in this class resolves against the new type with the same members. A test should confirm that NetworkStateManager is registered as an observer after onCreate and receives the activity's lifecycle events.